When I leave the home screen (or the login screen) while a request is still loading, the loading dialog is not closed along with the screen. It should go away whenever its activity or fragment is destroyed, even if calls are still outstanding. Otherwise a dialog outlives its window and gets leaked.

In both BaseNetActivity.onDestroy and BaseFragment.onDestroy, teardown calls dismissLoading() and then cancels the pending httpCalls. The new comment says the dialog must close "even while calls are still pending", so dismissLoading() probably keeps the dialog up while requests remain. At destroy time those requests are exactly the ones still running, so the dialog survives. I'll check loadingDialog directly there and dismiss it when it is showing, and leave dismissLoading() alone for the normal completion path. The pending calls are still cancelled afterwards as before.

To test this for the home screen, the fragment's first load has to actually fire. Today setUserVisibleHint can report the fragment visible before its view exists, and with isVisibleLoad set, that deferred load can then be missed. So setUserVisibleHint now calls super and only loads once rootView exists, and onCreateView runs visibleRefresh() when the hint is already true. The test holds the backend lock so nothing answers. It builds MainActivity, asserts the latest dialog is showing, destroys the activity, and asserts the dialog is gone. The login screen gets the same check after the login click.